The map controller interface has been reshaped: many methods are renamed and their parameters regrouped. The HERE camera navigation class still calls the old entry points: the centre-with-heading-and-tilt call, the vehicle-following toggle and the animated move. Those calls no longer match what the map object exposes, so the camera code falls out of step with the rest of the map layer. It needs to build and keep driving the camera through the new interface.

Today HereCameraNavigation does three things through mMap. It centres on the vehicle with a heading and a tilt, where the tilt is 60 in PERSPECTIVE mode and 0 otherwise. It turns vehicle following on when setMapUpdateMode returns Error.NONE, and off when the nav camera becomes active. In moveTo it animates to a position with LINEAR or BOW and a zoom level. The interface now offers moveCenter(position, orientation, tilt), whose argument order is heading then tilt, so that call maps over directly. The animated move becomes setCenterAnimated(position, animation, float). The toggle becomes enableFpsLimit(boolean), which is the boolean switch the new interface pairs with setMaxFps.

I will only swap the method names and keep the arguments, conditions and logging as they are. I will not restructure the follow or unfollow flow. Two points still need a look. First, setCenterAnimated names its third parameter orientation, but moveTo passes zoomLevel into it. Second, enableFpsLimit is not obviously the same thing as vehicle following. I need to check how the HERE implementation treats both before relying on them. The other callers have already moved to the new names, for example getTransformCenter, removeCcp and addCcp in HereCCPDisplayer. A test should pin down three things: the tilt and heading reach moveCenter for both map modes, the toggle is called with true only when the mode change reports NONE, and it is called with false in onNavCameraActive.